Switching the theme from Dark back to Light leaves parts of the interface dark. Menus, the automation panel, wizard selectors and buttons, the manage-resources dialog, the progress bar foreground, text field backgrounds and usual enabled buttons keep the colours the dark theme gave them. They only look right in Light if the application starts in Light and never switches. After any theme switch, every one of these colours should match the theme now selected. A user who tries Dark and goes back should get a clean light interface without restarting.

Today the style holder gives a group of its colour fields light values when they are declared. These are Common.TEXT_FIELD_BACKGROUND, Button.ENABLED_COLOR_USUAL, all of MenuItems, AutomationPanel, Wizard and ManageResourcesDialog, and ProgressBar.FOREGROUND. The other fields start unset, except ProgressBar.BACKGROUND, which starts white. The theme switch in ThemeUtils assigns the unset ones in both branches, but this group is written only in the dark branch. The comments there say so: after a switch back to light these fields "keep the values written here". That is the bug. The light look of these fields exists only as a declaration default, and once the dark branch overwrites it nothing restores it.

The fix is to make the light branch assign these fields too, so each switch fully decides every colour. I could keep the declaration initialisers and also copy the values into the light branch. But then the light palette would live in two places and could drift apart. I would rather drop the initialisers and leave the light branch as the single source of the light values. The class comment should then say that the theme switch assigns everything and that the fields are unset until the first switch. ProgressBar.BACKGROUND is the one exception. It is white in both themes and neither branch touches it, so I keep its initialiser and name it in the class comment.

While writing the light assignments, I tie a few of them to colours the light branch already defines, instead of repeating literals. MenuItems.DISABLED_FOREGROUND comes from Button.DISABLED_TEXT_COLOR, and Wizard.HEADER_COLOR from getDefaultFontColor(). ManageResourcesDialog.BACKGROUND_COLOR follows Common.BACKGROUND_COLOR. The two Wizard select-button border colours reuse the background and hovered-background colours just assigned. For these to hold, the new block must come after the statements that set those sources. Placing it at the end of the light branch, after the SplitPane assignment, does that. These values may differ slightly from the old literals, such as GRAY for the disabled menu foreground. That is acceptable and probably more consistent with the rest of the light palette.

One edge case needs care. With the initialisers gone, these fields are null until the first theme switch runs. Anything that reads MenuItems, Wizard or the others before the theme is applied, for example in a static initialiser or a component built early, would get null where it used to get a light colour. I still need to check the call sites to confirm the theme is always applied first. The dark branch also reads Common.TEXT_FIELD_BACKGROUND right after assigning it, so that order is already correct.

Besides the style class, the comments in ThemeUtils must change. The note that TEXT_FIELD_BACKGROUND is assigned only in the dark branch becomes false. It shrinks to the remark that the light branch sets text fields from Common.BACKGROUND_COLOR instead. The comment before the MenuItems assignments about dark-only fields goes away entirely.

The test should pin the round trip that used to fail: switch to Dark, switch back to Light, and check fields from the formerly dark-only group as well as the panel background. MenuItems.BACKGROUND and Common.TEXT_FIELD_BACKGROUND should be white again. Wizard.HEADER_COLOR should be black, which also checks that the default font colour in light is black once the branch has run. The existing ThemeUtilsTest case that already flips Dark then Light and checks the background is the natural place to add these checks.